The station filter panel builds four fault-type lists (faults, alarms, advice, prompts), and each of their item holders is configured by calling a method named `setFilter(true)`. That name does not say what it does. What it actually controls is whether the item is drawn on a gray background. As the holder gets used in more screens, a misleading flag name invites misuse. The filter view should ask for the gray-background look under a name that says so, with no change in how the lists look or behave.

In `StationFilterView`, each of the four `ExRecyclerViewAdapter<FaultTypeBean.AdviceBean>` instances creates its view holder as `FaultTypeFilterHolder(parent).setFilter(true)`. The four adapters are filled from `faultTypeBean.fault`, `alarm`, `advice` and `prompt`, and the call is chained so it must return the holder. The name `setFilter` suggests a behavioural mode, but what the holder does with it is probably only choose the gray background used inside this filter panel. I'll confirm that in `FaultTypeFilterHolder` before relying on it. If the flag also drives selection or click logic, a purely visual name would be wrong.

I'm renaming the holder method to `setGrayBackground` and updating all four call sites here to `setGrayBackground(true)`. The method still needs to return the holder for the chained call, as `setFilter` did. I'm not adding an alias or keeping the old name, because a stale `setFilter` would keep the confusion alive. Instead, I'll search the project for every other caller of `setFilter` on this holder and update them too. Other screens probably use the holder without the flag, so they should be unaffected.

This is a rename, so the four lists should look and behave exactly as before. There's no good unit-level seam in a custom view like this. A reasonable check is a holder-level test, or a quick UI check, that an item bound with `setGrayBackground(true)` gets the gray background and one without it keeps the default. Building the project will also catch any caller I missed.